The calendar's lunar text does not follow the user's "show lunar calendar" setting the way the other day decorations follow theirs. It should show only when the remote lunar feature is on and the user's own lunar display setting is on. It should stay empty otherwise, matching how weather and cross-day already behave.

LunarFestivalTextProvider gates its text on isEnabled(). When enabled, it picks festival, then solar term, then holiday, then lunar day. isEnabled() first checks CalendarFeatureSwitch.isLunarCalendarEnabled() and then reads CalendarLunarSettings.isLunarDisplayOn(). The user's settings now live in CalendarFeatureSwitch as device preferences. Weather reads them through isShowWeatherEnabled and cross-day through isCrossDayEnabled. So lunar should read isShowLunarEnabled, which defaults to false, and stop using the separate settings class. Whether CalendarLunarSettings has other callers still needs a look.

The base CalendarTextProvider probably exposes isEnabled as a property now, the same way WeatherProviderImpl overrides isWeatherEnabled as a val. So I override it as a getter property, and getDateText reads isEnabled without parentheses. A test should pin down three things. With the preference unset, isEnabled is false and getDateText returns "". With "c_setting_show_lunar_calendar" set to true, isEnabled becomes true. It should also keep the remote switch as a prior gate.